The coupon-receive presenter still builds against the old shared base layer, which lives under the app.main.common package and uses a failure callback named onFailure. Other modules are moving to the consolidated com.xx.common base, so this presenter must compile against it and keep its error handling.

CouponReceivePresenter imports ApiCallback, BasePresenter and ToastUtil from app.main.common. It overrides onFailure(int code, String msg) in its two anonymous callbacks. The shared library is now com.xx.common. Its ApiCallback names the error hook onError with the same (int, String) signature. Presenters elsewhere, such as ClubCouponPresenter and OrderDetailsPresenter, are being pointed at com.xx.common.net.callback, com.xx.common.base and com.xx.common.util. Because of that, this file has to follow them, or the module stops compiling once the old packages go away. Keeping a local adapter that maps onFailure onto onError is possible, but it would just preserve the split, so I'd rather switch over completely.

I rename both overrides to onError and keep their bodies exactly as they are, including the getView() == null early return. If I miss one rename, that method no longer overrides anything, and because it carries @Override the class fails to compile. I should check whether this class uses other base-class names that changed in the same move, such as createAction becoming getContract in FeePresenter. A test should confirm that an error on each request reaches the same handling as before.